Two reader problems need fixing. After the reader's delayed load completes, the finishing step runs on a background thread instead of the UI thread. Also, while a word is highlighted by the selection widget and no note has been opened yet, the view mode is not reported as annotation mode. Both should behave correctly.

The method that sleeps 500 ms runs on a new thread started from onReaderReady, and then calls onLoadingFinished directly, relying on its internals to post UI work themselves. That is fragile: any UI touch inside it that is not posted runs off the main thread. I'll hand the whole call to the UI thread with runOnUiThread and a method reference, so the comment about posting inside becomes unnecessary. I still need to check onLoadingFinished for anything that assumed it ran off the UI thread.

In the view-mode check, annotation mode is gated on annotationPopup being non-null. Only showNoteEditor creates it, so a visible selectedTextWidget reports nothing before a note is ever opened. I'll enter the branch when either the popup exists or the widget is shown, and null-guard isShowing. A test should show annotation mode with a null popup and a visible widget, and loading mode while the cover image loads.